Several types in the app carry names that say nothing about their role: the widget pin helper is a top-level object named `Companion`, and listener interfaces and dialogs have names like `Companion`, `CookieStore` or `ColorUtil`. Callers end up aliasing them on import or reading misleading names. Give these types descriptive names so the code reads clearly, and keep every caller and test compiling and behaving the same.

The widget flow test imports `app.widget.pin.Companion` and uses `Companion.actionName` twice. It checks that a broadcast PendingIntent exists for that action, and that an `AppWgBroadcastReceiver` is registered for it. A top-level object called `Companion` is easy to confuse with a Kotlin companion object. `MineActivity` already imports it with an alias, `WidgetPinHelper`, so I am renaming the object itself to `WidgetPinHelper` rather than keeping more aliases around.

In this test the only work is to switch the import and the two `actionName` references. The action string itself, "creat_wg_one", does not change, so what the test asserts stays the same. It still pins down that the pin request creates the success broadcast and that the receiver listens for it. The same rename has to reach the receiver and `MineActivity`. Any other file that imports `app.widget.pin.Companion` also still needs a look, or it won't compile.